The Hilt fragment base classes, such as ProductDetailsFragmentBase and ProductSearchFragmentBase, call an unclear helper, h4, for the attach-state check and for the default ViewModel factory. That makes them hard to read and maintain. They should depend directly on Hilt's own runtime utilities and keep the same behaviour.

Right now ProductDetailsFragmentBase imports i.f.h4 and uses it twice. In onAttach, h4.x takes the retained-fragment condition and the "onAttach called multiple times with different Context!" message, so it is really a state precondition. The condition passes only when componentContextWrapper is null or its activity, found through FragmentComponentManager.findActivity, is the same activity. In getDefaultViewModelProviderFactory, h4.C0(this) returns a factory that may be null, and a null result falls back to super. Nobody can tell from the name h4 what contract it follows. I will call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory from Hilt instead. That is probably what those calls are meant to be, and it avoids writing a local helper that could drift from Hilt's semantics.

The condition, the message and the null fallback stay exactly as they are. ProductSearchFragmentBase has the same pattern and needs the same edit. Other generated bases that import h4 need a look too. A test should pin two things. First, a second onAttach with a different activity throws IllegalStateException with that message, while a same-activity reattach passes. Second, the factory override returns the Hilt factory when one exists and super's factory otherwise.